The story-edit composables (StoryFormFields, ChapterCreateItem, ChapterRowItem, ChapterEditItem) and the classes that carry their state type every mutable state slot as j94. That name tells a reader nothing. You cannot see that each of these parameters is a snapshot state holder whose value is read and written, so the signatures are hard to follow and easy to misuse. The wanted outcome is that every place passing or storing these state slots uses one type name that says what it is. Behaviour must not change: fields still read and write through .value exactly as they do today.

Right now StoryFormFields takes title, summary, visibility and uiState as j94. ChapterCreateItem, ChapterRowItem and ChapterEditItem do the same for their title, description, number, id and uiState slots. The bodies use these only through value. They read title.value as String into OutlinedTextField, write it back with title.value = it, cast uiState.value to PortalUiState to get isSubmitting, and reset fields to "" in ChapterEditItem's clear lambda. So the type works as a mutable reference to a snapshot state, and the name j94 hides that. The same type shows up as fields and constructor parameters in ChaptersListContent, ChapterEditContent, ChapterCreateContent, ProfileFormCard and PortalStoryContent, and as constructor parameters and casts in DispatchAction2. That spread is why a local fix in one file is not enough.

My plan is a straight rename of the type to SnapshotStateRef at every site, with no change to its shape. I could instead retype the composables to a Compose MutableState with a concrete generic parameter, which would drop the casts like title.value as String. I won't do that here. The carrier classes store these slots as raw fields and pass them through generic dispatch such as the fifth and first slots in DispatchAction2, where they are cast back by kind. Adding generics would spread into that dispatch code and risk mismatched casts. A rename keeps the change mechanical and leaves every cast as it is.

The rename has to be complete. Any leftover j94 reference in a file not yet updated breaks compilation, so I need to search the whole project for it, not only the files I already know about. The type's own declaration also has to move to the new name. The DispatchAction2 cases that cast this.fifth need the new type in the cast. Its constructor comment, which documents which slot holds titleState and summaryState, does not name the type and can stay as it is. I also need to check that SnapshotStateRef doesn't clash with another name already imported in these files.

Since behaviour should not change, tests should check that it stays the same rather than look for anything new. Typing in the story title still updates the state and the field. The submit state still comes from PortalUiState.isSubmitting. Saving or leaving an edited chapter still empties the title and description slots. Existing UI tests on tags like story.edit.chapter should pass unchanged, and a clean build proves the rename is complete.